The video list screen code has small redundancies. A temporary list is created only to be passed straight on. A progress callback builds an empty array for no reason. Tidy these up so the code reads more simply, with no change in behaviour.

In MainActivity2, the post-load branch sorts `videos` in reverse natural order. It then stores the result of `addSections(videos)` in a local `videos1`, which exists only to be passed to `setRecyclerView`. I can pass the call result directly. In `onProgressUpdate`, the code calls `super.onProgressUpdate(new Integer[0])`. That is a varargs call, so calling it with no arguments passes the same empty array. The values are thrown away either way, as the comment says.

Neither edit changes control flow. The sort, the visibility change and the `setRefreshing(false)` call stay where they are. The same cleanup is worth doing elsewhere: dropping an explicit type witness on `reverseOrder`, removing unused `size()` calls in `confirmDelete`, and deleting via `getFile()` directly rather than wrapping its path in a new `File`. That last one probably depends on `getFile()` returning a `File`, which is worth a check. A test only needs to confirm the list still appears sorted with sections after a refresh.